When the live event screen is recreated, for example after a rotation or when the process is restored, a second copy of the live event fragment gets stacked in the frame on top of the restored one. The screen should show exactly one live event fragment after recreation, as it does on first launch.

In onCreate of VflLiveEventActivity, a new VflLiveEventFragment is built from a bundle of intent extras (the scores among them) and added to R.id.fragment_frame every time. On recreation, the support FragmentManager has already restored the fragment it had, together with its arguments. Adding another one then leaves two fragments in the same container, so views overlap and work probably runs twice. The fix is to create and add the fragment only when savedInstanceState is null. I prefer this to calling replace, because replace would throw away the restored instance and its saved state.

Building the bundle can stay unconditional. It is cheap, and on recreation it is simply left unused. I don't expect other code to need changing. A test should rotate or recreate the activity and check that the container holds a single fragment that still has the same score arguments.